The card payment model, like several other Gson models in the API package, builds its equals, hashCode and toString through helper classes with cryptic names (c_2, e_2, g_2) and single-letter methods. Nobody reading the code can tell what those calls do or check them against documentation, and the models are meant to keep equals and hashCode in step. Behaviour should stay the same: equality still covers the same fields, hashing matches equality, and toString still lists the object's fields by reflection. The code should read plainly and depend on a well-known, documented library.

Right now TorsatiaCreditCard's equals chains ten calls on a c_2 instance. They cover city, the two address lines, state, zip, expiry month and year, last four digits, token and country code, and a final no-argument a() produces the boolean. hashCode runs the same ten fields through e_2 and also ends with a(). toString hands the object to g_2.a. The comment in hashCode says brand and brandName are left out of both methods, and the comment in equals asks that the two field lists stay identical. Every one of these calls is named a, so the only way to tell what they do is from where they sit in the chain. That is unclear and makes the methods hard to review.

The call shapes match Apache Commons Lang 3's EqualsBuilder, HashCodeBuilder and ToStringBuilder. One object is a pair-wise appender that ends in a boolean. Another appends single values and ends in an int. The third is a static one-argument string formatter. Another model in this group already imports a class named HashCodeBuilder from the same n.a.a.a.f package, which supports that reading. So I'll switch the imports to org.apache.commons.lang3.builder and spell the calls append, isEquals, toHashCode and reflectionToString. I'm not writing hand-rolled Objects.equals or Objects.hash code. That would rewrite logic across many files, while a rename keeps each method's structure and field order exactly as it is. The project probably needs commons-lang3 as a dependency, and I still need to check that in the build file. The old package may then be removable if nothing else uses it.

The same swap applies to SpreedlyPayMethodToken, Rank (which passes seeds 17 and 37 to the constructor, and those stay), UserDetails with its eighteen fields, both levels of TicketBookingRequest, and TicketBooking, which already uses a class named HashCodeBuilder but still needs its imports, method names and g_2 toString call changed. Any remaining files that import from that package need the same treatment.

A test should check that two cards equal in the ten listed fields are equal and share a hash code, and that a difference in any one of those fields breaks equality. It should also show that differing brand values still compare equal. toString should contain the field names. Null fields on both sides should compare equal without an exception.